The "Me" page is now one of the main page's tabs, and two things are wrong with it. First, after a user finishes registering or resetting a forgotten password, the result never reaches the "Me" page, so it does not update to reflect what happened. Second, the fragment still calls the refresh-colour, cart-listing and cart-serialising methods by names the rest of the code no longer uses, so it probably does not build. Both screens' results should be handled again, and the fragment should match the APIs the other screens use.

MeFragment starts MeActivity with `startActivityForResult` for two flows. One is forget password, with the `PageType.FORGET` extra and `requestLogin`. The other is register, with `PageType.REGIST` and `requestRegist`. It calls this on itself. Now that it sits as a child under the main page, a child fragment's own request probably does not get its result delivered with the support library in use. The main page is where the forwarding happens: the comment in the new DetailedListFragment says the main page passes results on to the "Me" page, which uses codes 0 and 1, while the list uses 3. So I will start both intents through `getParentFragment().startActivityForResult(...)`. The result then lands in the parent, which hands it down.

I'm not moving the handling into the activity. The main page already forwards results, so routing through the parent keeps the current request codes as they are. The open edge case is that `getParentFragment()` returns null if MeFragment is ever attached straight to an activity. I still need to check every place it is hosted. The login button branch sits between these two cases, and I should check whether it also starts an activity for a result and needs the same treatment.

The rest is alignment with the rest of the code. WinningRecordFragment and the new NewestFragment call `setColorScheme` on SwipeRefreshLayout, so MeFragment should as well. DetailedListFragment reads the local cart with `CartDao.queryAll()`, so the two login paths, phone plus password and the unionid one, should use that in place of `getAll()`. The serializer call becomes `toJson(orders)`. It probably returns the same JSONArray, since the result still goes into `cart_info` through `array.toString()`. The empty-cart branch still sends an empty string.

To test: open the "Me" tab from the main page, register, and return. The fragment's result handling should fire with `requestRegist`. Do the same for forget password with `requestLogin`. Also check that an order-list login using code 3 does not set off the "Me" page's handling, and that the cart still uploads on both login paths, whether it has items or is empty.